The password, PIN, pattern, login and forgot-password screens of the sign-up flow extend three different base fragments. They use different names for toolbar setup and for the controller call that ends the step. Because of this, the screens drift apart and are hard to maintain. The password selection screen should share one common base with the rest of the flow, and should end its step with the same controller call as the other setup screens.

PasswordSelectionFragment currently extends ControllerFragment. In onViewCreated it calls configureToolbar(true, true, null, null), and it must still do that after setupEditTexts, because the validated field needs passwordEdit. When the completion snackbar is dismissed, it calls controller.setPasswordStep(false) behind a null check on controller. The PIN and pattern screens do the same job through BaseFragment, configureView and setInteractive(false). The forgot-password screen uses BaseAuthFragment. So there are three base classes with three names for one idea. I want every flow screen on a single shared base, with one toolbar method, setupToolbar, that takes the same four arguments, and one controller method that disables the step once setup is finished.

This file changes in three places: the import and superclass, the toolbar call, and the controller call, which becomes setEmailSignInEnabled(false). I still need to check that this call has the same effect that setPasswordStep(false) had, and not just a new name. The null guard on controller stays, because the snackbar can be dismissed after the fragment detaches. The remaining ControllerFragment users need a look before that class goes away. A test should confirm three things: dismissing the snackbar calls the controller's disable method exactly once when a controller is attached, nothing crashes when no controller is attached, and the fingerprint_alternate_selection argument still chooses between storing the password as the fallback code and as the session code.